The album viewer shows no pages for downloaded albums, because it reads page images from a different storage folder than the one albums are stored in. Pages also come up in arbitrary order, not in file-name order. The viewer should open the right album folder and show pages in sequence.

Right now CurlActivity builds mAlbumFolder under getFilesDir() using an "albumstore" subdirectory plus the album code and "800/". Other parts of the app, such as the home list and rearrange screens, probably expect covers under a "mittallabs" directory. If so, the viewer finds nothing there. I'll change the subdirectory to "mittallabs" and keep the trailing separator, since file names are appended directly. The second problem is that srcfolder.list() makes no promise about order, so pages can appear shuffled. I'll sort mAlbumImages right after listing. A plain lexicographic sort works as long as page names are zero-padded, like 001.jpg. Unpadded names would sort wrong, and I still need to check how albums are named when extracted. The sort only runs when the folder list is actually taken, so the existing guard stays as it is.

A test should write shuffled files such as 004, 001 and 006 into mittallabs/<code>/800. It should then check that the zoom view first loads 001.jpg, and that a page turn moves to the spread showing 002 and 003.